In PathWordsShapeBase's scale(), the two transformation matrices are named matrix and matrix2, so a reader cannot tell which one scales and which one translates without reading the setup calls. The names should make each matrix's role obvious, with no change in behaviour.

Right now scale() builds one Matrix with setScale(mScale, mScale) and a second with setTranslate(mTranslateX, mTranslateY). It then transforms every entry of mPaths by the first and then by the second. The generic names hide which step is which, and with a scale and a translate the order matters. Clear names help anyone checking that the paths are scaled before they are moved. I am renaming the locals to scaleMatrix and translateMatrix. That is clearer than adding a comment, which could drift from the code.

I could fold the two into one matrix with postTranslate. That would change how the transform is built, though, and I only want a rename here, so I am leaving the structure alone. The call order and the values stay the same, so the output paths do not change. Both names are local to the method, so no other code depends on them. A test only needs to confirm that the transformed path bounds are what they were before.